The factory for the logbook entry detail fragment calls its parameter `logbookId` and documents it that way, even though the value is a trip's id stored under "TRIP_ID_KEY". The parameter and its javadoc should describe a trip id, so callers and later readers aren't misled about what to pass.

Right now `newInstance(String logbookId)` puts that string into the arguments bundle under "TRIP_ID_KEY". The comment says the same key is read back in createLoader and passed on to the history screen. The javadoc body already says "Id of the trip to load", so only the name is wrong. It is the kind of mismatch that could lead someone to pass a logbook identifier instead. Renaming the parameter to `tripId` and updating the `@param` tag fixes it. The bundle key stays "TRIP_ID_KEY", so nothing that reads the arguments changes.

A rename doesn't affect callers in Java, because they pass the value by position. I'm leaving the key string alone and not turning it into a constant, since other code reads it. This fits the other naming cleanups in the same pass, such as `range` becoming `modeStart`. There is no behavior to test beyond the code still compiling. A quick check that the arguments bundle still carries the id under "TRIP_ID_KEY" is enough.